Code that handles table field types switches on the bare numbers 1, 2, 3 (and 4 elsewhere) for string, integer, double and blob. Those numbers say nothing to a reader and are easy to get wrong. Every check should name the type it means. Exports and filters must behave exactly as they do today.

In the MzuTextExporter column loop, I read ctft.getType() and switch on the literals 1, 2 and 3. Case 1 left-justifies the text to the field's LEN value (ctlt). Cases 2 and 3 right-justify it to 15. Any other type keeps its text unpadded. The same magic numbers appear in KkwTextExporter, TriggerTreeBrowser, AppendBrowserMenuActionTrigger and RawTextExportEngine, where 4 means blob. The cure is to use the named constants on ConfigTableFieldTYPE, TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_BLOB, everywhere at once. The comments should use those names too.

Because they are switch case labels, the constants have to be compile-time constants. I need to confirm that they equal 1, 2, 3 and 4, or padding silently changes. I leave the fall-through between the int and double cases as it is. A test should pin down the current widths: a string field padded left to its LEN, numeric fields padded right to 15, and other types untouched.